Several screens build their server requests from full addresses typed directly into the code: forwarding and sending messages, sending contact cards, creating group chats, adding group or company members, loading company members and updating icons. Worse, they do not agree: some point at one backend host and others at another, so one session can talk to two different servers. Pointing the app at a different environment means hunting down every literal by hand. All these requests should go to a single configured backend address, so that changing the server means editing one place.

Right now `BaseSelectContactActivity` sends every request to a complete URL literal: `msgTranspondRequest` posts to the retransmission endpoint, `sendCardRequest` to sendCardMessage, the message-sending path uses `HttpClient.post` for text and `HttpClient.postUpload` otherwise, and `createNamalGroupRequest`, `addMember` and `addCompanyMember` post to the group and company endpoints. Each literal repeats the scheme, host, port and the `/thingsapp` context path. Classes such as `ChatMessageActivity`, `SelectCompnayPersonActivity`, `SelectFriendsFragment` and `CreatShiShiActivity` repeat the same pattern, but with a different host. That inconsistency is the real bug: which server a request reaches depends on which screen sends it.

The cause is simply that there is no shared base address in use at these call sites. The project already has a constants package. I'll use `URL.BASEURL` from `com.free.shishi.constants.URL` and build each endpoint as `URL.BASEURL` plus its path, such as "/message/sendMessage" or "/group/creatGroup". I still need to check that the `URL` class and `BASEURL` exist with the value the backend expects, and whether `BASEURL` already includes the `/thingsapp` context path. The paths I append start at "/message", "/group", "/company" and "/thing", so the base has to end with `/thingsapp` and have no trailing slash. A trailing slash would produce a double slash in every request.

I considered other routes. I could add one static constant per endpoint, or a helper on `HttpClient` that prefixes the base itself. Per-endpoint constants would be tidier, but they mean a larger refactor across many files. Changing `HttpClient` would affect every caller, including any that already pass absolute URLs, and that needs its own audit. Concatenating onto one base keeps each call site readable and keeps the change mechanical and local. `BaseNetApi` in `SelectCompnayPersonActivity` takes a URL argument the same way, so it gets the same treatment.

The endpoint paths must stay exactly as the server defines them, odd spellings included: "addPersoon" and "creatGroup". Correcting them here would break the calls. The request params, the listeners, and the choice between `post` and `postUpload` stay as they are; only the address argument changes. One known effect: screens that used to reach the second host will now reach whichever host `BASEURL` names. That is the point, but someone should confirm that both hosts serve the same API, or that one of them was stale.

Beyond this class, every other file with a hardcoded literal needs the same replacement plus the `URL` import. After that I'll search the codebase for any remaining "http://" strings that contain `/thingsapp`, so no request still goes to an old host. I won't touch other hardcoded resources, such as image URLs, unless they clearly point at the same backend.

For testing, the useful checks are on the composed strings. For each method here, the URL passed to `HttpClient.post` or `postUpload` should equal `BASEURL` plus the expected path. A single assertion should fix the shape of `BASEURL` itself: it starts with a scheme, ends with the context path, and has no trailing slash. A quick manual run of sending a message, forwarding one, sending a card, creating a group and adding a member against the configured server would confirm that all of them reach the same backend.